Several hand-written Parcelable readers call the nested type's companion CREATOR directly, for example BuryPointData.CREATOR. These stop compiling once those nested types get a generated creator that Kotlin code cannot see. Nested objects should still be read back unchanged, however each type gets its creator.

ToMaterialShareSelectBottomDto's Parcel constructor reads a flag int. When the flag is non-zero, it calls BuryPointData.CREATOR.createFromParcel on the same parcel, so the nested fields sit inline. MaterialSearchBean, MaterialInfoDto and ExhibitionParkVhModel use the same pattern for their nested beans and list items. The reference to .CREATOR only resolves when the class declares its own companion creator. Some of these types are probably moving to @Parcelize, where the creator is generated and cannot be seen from Kotlin source, so every such call site has to change. I will switch them all to kotlinx.parcelize's parcelableCreator<T>(), which works with either kind of creator.

I am not using readParcelable, although it would also avoid naming CREATOR. It writes and expects a class name on the wire, and that would break the inline layout the comments describe: flag first, then fields, lists with flag plus size. With parcelableCreator the byte format stays exactly the same. I still need to check that shrinker rules keep the CREATOR fields. A test should round-trip each DTO with the nested value null and non-null, plus an empty list that must come back empty rather than null.